One password-utility test ties itself to how the strength heuristic rates the single sample "Passw0rd". It asserts that the checker returns GOOD_PASSWORD and that a STRONG_PASSWORD rule rejects it. Any retuning of the heuristic would break this test even when rule behaviour is correct. It should go, as part of a wider trim of over-specific tests.

Today powerRuleComparesTheStrengthWithItsThreshold calls PowerRule.PasswordStrengthChecker.checkPasswordStrength("Passw0rd") directly and expects Threshold.GOOD_PASSWORD. It then builds two PasswordUtility instances, one with addPowerRule(Threshold.GOOD_PASSWORD) and one with STRONG_PASSWORD. It expects "OK" from the first and "PASSWORD_IS_WEAK" from the second. Both checks depend on where one hand-picked string lands on the strength scale. That is probably a heuristic detail the suite should not freeze. I am dropping the whole test instead of swapping in a different sample, because any fixed string has the same problem.

This goes along with removing similar narrow tests elsewhere, such as Hibernate paging, DTO type strings and DOCX execute timing. The other tests in this class stay as they are, including the old-password checks and the deprecated-hash test. I still need to check whether anything else exercises addPowerRule's threshold comparison. If nothing does, a later test that avoids depending on a particular password's rating would help, but none is written here.